The parameter of fetchFirmwareVersionInfo is called `stt`, which tells a caller nothing about what to pass in. It should be renamed so the signature plainly says it takes a terminal type string. Behaviour and callers must stay exactly as they are.

Right now fetchFirmwareVersionInfo(String accessToken, String stt) hands `stt` straight to TerminalTypeForFirmware.fromString. The comments around it explain that this value is the reported terminal type. fromString never returns null and maps unknown or null text to spm2. On SPM2 terminals the type is kept only if it starts with "spm2" or is "test", and otherwise spm2 is sent. The abbreviation `stt` is unclear, so anyone reading the signature has to dig into the body to find out what it means. I'm renaming it to `terminalType` because it matches the local `tt` and the enum's own wording. A local rename is all this needs. Java callers pass arguments by position, so no call site has to change.

The only other line that moves is the fromString argument. The spm2 fallback, the prefix check and the posmate default all stay as they are. This is part of a wider cleanup of vague names, so similar renames land elsewhere in the same change. No new test is needed. Any existing test of the firmware request should still pass untouched, which confirms the terminal type mapping hasn't shifted.